Under Robolectric the application is created again for every test in a JVM, so the static interceptor list in AppConfig gains one more ApiInterceptor per test. Requests then pass through several copies, unlike on a device. Each test setup should leave exactly one.

In this host's setup I call AppContextHolder and QuestionVoiceManager init, point BackendEnv at the test backend, then reset RetrofitClient. AppConfig.interceptors is a static list that outlives the application. Robolectric builds a new application for each test, and each MainApplication adds its own ApiInterceptor. A few tests in the JVM therefore leave several stacked copies, while a device process has one. Some other test setups only add one when none exists. That guard cannot undo copies that MainApplication keeps adding. So I prune: every ApiInterceptor after the first is removed, and other interceptors such as ToStandIn are left alone.

The prune must run before RetrofitClient.instance.reset(), so the rebuilt client takes the cleaned list. I need to import ApiInterceptor here. The same lines go into every other test setup that resets RetrofitClient. A test should check that after setup there is exactly one ApiInterceptor, however many tests ran before it in the same JVM.